When a test calls changeOptionalProcess (or the similar method that edits the pyWhen field) with whenRule set to null, meaning "leave the when rule alone", the edit case type page object still clears the when field and tries to type into it. This wipes the existing condition or fails. Passing null should leave the current when rule untouched, in both the current and the older page objects.

Right now the when-rule block reads the field's value attribute and rewrites the field whenever that value is non-null and not equal to whenRule. When whenRule is null, equals returns false for any non-null existing value. So the code clears the field, clicks it and calls sendKeys with null. That erases a valid rule and probably throws from the driver. The process-name branch already treats null as "don't change" by checking processName != null. Callers reasonably expect the same for the when rule, and the Javadoc's "different from whenRule" hides the gap.

The smallest fix that matches the existing style is to add a whenRule != null guard to both conditions, the pyStartWhen one and the pyWhen one. I'll keep the existing-value check, because null still means "skip", not "clear". I'll update the doc comments to say "non-null whenRule". The older page object has the same two conditions and the same comment, so it gets the same edit. A test should pin down three cases: a null whenRule leaves a populated field unchanged, a matching whenRule is a no-op, and a differing non-null whenRule still gets typed in.